The request class `a` and its template class `b` are very hard to work with. Fields and methods carry single-letter names, and one overloaded `a(...)` serves as the setter for version, subject, key info, public key and attributes, and also as the printing routine and the private null check. Getters are just `a()`, `b()`, `c()`, `d()` and `e()`. Callers cannot tell what they are reading or setting, and a wrong overload is easy to pick. I want descriptive names for the fields, accessors, tag, template instance and label table, with encoding, decoding and printing behaving exactly as they do now.

Right now `a` keeps its state in fields named `a`, `b_2`, `c`, `d` and `e`, holding the version INTEGER, the subject Name, the SubjectPublicKeyInfo, the KeyHolder and the attribute SET. The static `f` holds the SEQUENCE tag, `g` holds the shared template and `h` holds the label strings built in the static block. Every setter is spelled `a(...)` and resolves by argument type. Even the private null check is `a(Object)`, and the setters reach it through an explicit `(Object)` cast so they don't recurse into themselves. The getters are `a()`, `b()`, `c()` and `d()`, the template accessor is `e()`, and the dump routine is another `a(PrintStream)`. A reader has to check parameter types to know which field a call touches. That is the whole problem: the logic isn't wrong, it just can't be read.

I am going to do a pure rename and leave the control flow alone. The fields become `version`, `subject`, `subjectPublicKeyInfo`, `keyHolder` and `attributes`. The statics become `TAG`, `templateInstance` and `labels`. The accessors become matching get/set pairs. The PublicKey overload becomes `setSubjectPublicKey` so it no longer sits beside the SubjectPublicKeyInfo setter under one name. The null check becomes `verifyNotNull`. The dump method becomes `print`, and `e()` becomes `getTemplate`. I considered restructuring `encode` at the same time. Its nested `strcache == null` test inside the branch where `strcache` is already non-null can never be true, so that block is dead. It deserves its own look. Mixing a logic change into a rename would make both harder to review, so this pass keeps `encode` behaving as it does today.

Some semantics have to survive the rename. The version, subject and key-info setters, plus the PublicKey one, throw NullPointerException on null, while the attributes setter accepts null. The KeyHolder constructor assigns the field directly without any check. `setSubjectPublicKey` still wraps the key in a new SubjectPublicKeyInfo and routes through the checked setter. `print` still emits labels at indices 2, 0 and 1 in that order. I keep the `(Object)` casts on the `verifyNotNull` calls. They are now redundant, but harmless.

`b` has to change too, because it reads `a.f` in `tagMatch` and `decode`, and `a.encode` calls `b.b()`. I'll rename its template field to `seqTemplate` and its static node array and accessors to `nodes`, `getNodes` and `setNodes`. One catch: once the setter's parameter is also called `nodes`, it shadows the static field. The assignment must be written `b.nodes = nodes`, or it becomes a self-assignment and silently stops storing anything.

Outside these two classes, anything that calls the old public names has to be updated. That means `a.e()`, the single-letter getters, the overloaded setters and `a(PrintStream)`, plus `b.b()` and `b.b(...)`. I still need to search the project for those callers. Overload resolution may have hidden some of them, so I'll rely on compile errors as well as text search.

Tests should pin down behaviour rather than names. Encoding an instance should produce the same bytes as before for both the SubjectPublicKeyInfo and KeyHolder constructors. Decoding through the template should give back the same version, subject, key info and attributes. Each setter should return the stored value through its getter, and the checked setters should throw on null. `getTemplate` should return the same instance every time. Calling `setNodes` and then `getNodes` should return the same array, which catches any regression in the shadowed assignment.